Several new ability sets now exist on the common side: Hydro with its lance, tide hook, surf and tsunami, the Chrono time powers, Limitless with its blue orb, red blast and purple sphere, a glacier entity, and a void view. On the client none of them look like anything. Their entities have no renderers, their screen overlays and body effects never appear, and the surf pose and the time_shift clip blending are not set up. Every one of these abilities needs its visuals, overlays, animations and player layers connected at client setup so that it renders properly.

The client entry class handles all client wiring in one place. Its constructor-time code registers per-feature FX and state listeners on NeoForge.EVENT_BUS. It declares animation transitions through AwakenedAnimations.transitions, adds overlays with registerAboveAll, and binds entity renderers in the renderer event. That same event also calls the Composites classes, which register no entity renderer of their own. It adds layers to the player renderer and attaches TimelessColdLayer and RuinDecayLayer to other living renderers. Right now nothing in it refers to the hydro, chrono, limitless, glacier or void-view pieces, and that gap is why they are invisible.

For entity types, the entities class now has HYDRO_LANCE, VOID_OCCLUDER, GLACIER and the three LIMITLESS_* types. Vanilla expects a renderer for every tracked entity type, so each one needs a binding. Only the lance, occluder and glacier draw through a dedicated renderer. The limitless orb, blast and sphere get NoopRenderer, the same as EVENT_HORIZON and AERO_CRESCENT, so their visuals probably come from LimitlessFxClient, which I register on the game bus next to EventHorizonClient. VOID_OCCLUDER uses tracking range 0, and I still bind VoidOccluderRenderer so that a client-side instance doesn't crash when it renders.

On the water side I keep to the patterns already in use. WaterComposites and TsunamiWaveComposite go alongside the other composites in the renderer event. WaterJetComposites.register() takes no bus, the same as KineticChargerClient, and I call it near the other hydro registrations. WaterFramePass and WaterCubeSpray expose install rather than register, so I call install(NeoForge.EVENT_BUS) and don't rename them. HydroSurfPose needs both buses, like DevTools, so it takes modBus and NeoForge.EVENT_BUS. I'll note that in a comment because it's the odd one out. HydroAnimationSetup.register() goes beside SpiderAnimationSetup, which keeps clip declarations together.

For chrono, ChronoFxClient and ChronoRenderPass go next to TimeStopFx, because they cover related effects. ChronoScreen and ChronoRewindScreen become above-all overlays placed after time_stop_fx. The layer order among overlays affects which one draws on top, and I want the chrono tint to stack the same way the time-stop one does. ChronoBodyLayer.attach is called everywhere TimelessColdLayer.attach is called: on the player renderer and in the generic living-entity branch. That way mobs caught in a chrono effect show it as well. The time_shift clip gets the flame_beam timings, 4 ticks EASE_OUT_QUAD in and 5 ticks EASE_IN_OUT_SINE out. I'll add a comment saying so, so that nobody later "fixes" the mismatch against pyro_barrage. HeadAnchorLayer is added to players only, after LimbGlowLayer. CatalystSpinnerScreen and VoidViewClient register on the game bus.

The main edge case is ordering. The player renderer layers draw in the order they're added, so ChronoBodyLayer has to sit between the cold and decay layers, not after the hand layers. Mannequins get only the decay layer, and I leave that branch alone. Every ability class also has to really provide the method name I call, and none of them should double-register elsewhere. I'll check that across the project. Some of the other files also move from ResourceLocation to Identifier, so these new classes need to use the new type consistently.

To test it, I'd start a client with the mod loaded and confirm it doesn't throw a missing-renderer error when a lance, glacier, limitless projectile or occluder spawns. I'd check that the chrono overlays show up and clear when the effect ends. I'd confirm that a non-player living entity gets the chrono body layer, and that the time_shift clip blends in and out with the declared durations.